When NorvaRenActivity is opened from an intent that carries extras but no "orientation" extra, it currently leaves orientation unlocked instead of applying the usual phone orientation lock. The default lock should apply whenever no orientation is supplied, so phone screens behave consistently however they are launched.

In `lockOrientationForPhone`, the current code calls `intent.extras?.run { ... }` and only sets `requestedOrientation` inside when the bundle holds an "orientation" value. The elvis fallback to `super.lockOrientationForPhone()` only fires when `extras` itself is null. If a bundle exists without that key, `run` still returns Unit, which is non-null, so the default is skipped and nothing is locked. The existing comment even describes this. The fallback hangs on the wrong null check.

I'll chain the null-safe calls so the whole expression yields null whenever either the bundle or the key is missing: `intent.extras?.get("orientation")?.let { ... }`. Then the elvis picks up both cases. Putting an explicit else inside `run` would also work, but it calls the super method from two places. The cast `(it as Number).toInt()` stays, so a non-numeric extra still throws as it does today. The comment needs rewording to match. Tests should cover three cases: no extras, extras without the key, and a numeric orientation extra.